Two posted callbacks misbehave. The delayed job the note screen's time picker posts should apply the picker's real largest value after a first, larger one, but it is still routed to the home countdown handler. Separately, asking a side sheet to settle crashes when its view was never attached. Both should just work.

In `CallbackRunner.run`, kind 0 casts its target to `HomeViewModel` and calls `onCountdownFinished(argument)`. The work that `TimePickerNoteFragment` needs posted targets the picker: it sets a first, larger limit and then the real largest value. So kind 0 should cast to the picker's `Size2` and call `setLeftOffset(argument)`. That also lets the `HomeViewModel` import go. Anything that still posts kind 0 with a `HomeViewModel` target would then fail the cast, so those posting sites still need a look.

Kind 3 reads `behavior.viewRef!!.get()`, which throws when `viewRef` was never set, and only calls `startSettling` when the view is still alive. Rather than swapping the `!!` for a silent null skip, which would drop the request, I set `behavior.state = argument`. That lets `SideSheetBehavior` handle settling itself, probably including the case where the sheet is not laid out yet. I should confirm that every kind 3 caller passes a real state constant. Tests should check that kind 0 applies the value to a `Size2`, and that kind 3 on a behavior with no view does not crash and ends in the requested state.